The ringtone service keeps its own copy of the download cache's file name and its own rules for finding a kept download and for building an asset's path. The same rules also live in the player service. If either copy changes, setting a ringtone could read a different cache or a different asset than playback does. Both services should find tracks in exactly the same way.

Today `SetRingtoneService.openTrack` builds an asset path itself: it uses the bare uri when the folder is null or empty, and otherwise joins folder and uri with a slash. For remote items it opens the cache through a private `CACHE_FILE` of "audio_cache.dat". It then checks `isItemCached`, checks that the path is non-null and non-empty, and checks that the file exists. `AudioService` repeats nearly the same steps with its own `CACHE_FILE`, so the two can drift apart without anyone noticing. Rather than copy the checks more carefully, I want one owner for each rule. The asset-path rule goes on `AudioItem`, because it depends only on the item's uri and a folder. The "cached and still on disk, else null" rule goes on `AudioCacheMap`. Both services then call these, and the ringtone service uses `AudioService.CACHE_FILE` instead of its own name.

The new cache lookup drops the explicit null and empty checks. An empty path fails `exists()` anyway. I still need to confirm that `getItemPath` never returns null for a key that `isItemCached` accepts, or `new File` would throw. `CACHE_FILE` must be visible to this class, and the `File` import here may become unused. Tests should cover `getAssetPath` with a null, empty and non-empty folder. They should also check that `getCachedPath` returns null for an uncached uri, returns null once the file is deleted, and returns the path while the file exists.